The reward video wrapper in com.net.api still reaches into the core SDK's internal package for its configuration singleton, using the old accessor name. The core configuration class is now public in ads.core and is reached through getInstance(), so this class no longer lines up with the core API and will not build against it. The wanted outcome is that the reward video ad compiles against the public configuration class and keeps its behaviour. Loading, showing and every listener callback should work exactly as before, consistent with the other public ad wrappers.

Today NetRewardVideoAd imports AppConfig from ads.core.internal and calls AppConfig.instance() in several places. It does this in load() before startLoad(), in the show path before showAd(activity), and in each VideoAdListener callback: play show, play end, clicked, closed, loaded, play failed and loader error. In every case the return value is thrown away. The call only touches the singleton, probably so that it exists, and the class reads no field from it. The cause of the break is on the core side. AppConfig is now exposed as ads.core.AppConfig with a getInstance() accessor, so both the old import and the old method name no longer line up with the core API.

The sibling wrappers move in the same direction. NetAdSDK.getInstance() now returns AppConfig.getInstance(), and NetInterstitialAd mirrors this class call for call. NetBannerView and NetInteractive also change field and method names on the config and ad objects (initialized to ready, appId to appKey). None of those renames matter here, because this class never reads a field off the config. So the work is mechanical: swap the import and rename each call.

I am deliberately not dropping the bare calls, even though they look like dead code. getInstance() may do lazy setup that the listeners depend on. Removing those calls would be a behavioural change, not an alignment, and it is safer to leave them where they are. I also keep the null guards as they are, on both mVideoAdControl and mNMRewardVideoAdListener. The null-listener error path in load() and show must stay unchanged, as must the early return when show is called on a null control. I keep the ordering too: the config is touched before the loader or listener is invoked.

For checking, a compile against the public ads.core package is the first gate, and any remaining reference to ads.core.internal should fail it. A test should pin down that load() with a control calls startLoad() once. It should also pin down that show on a ready control calls showAd with the given activity, and that every listener callback is still forwarded to the reward listener when one is set.